The GATT server's outgoing notification path is fragile. Per-device state is kept in plain hash maps that are read and written from both the write handler's looper and the Bluetooth callbacks. Because of this, a payload queued for a device that is mid-connect or just disconnected can crash the handler with a null dereference. Separately, when the stack refuses a notification, the bytes of that chunk are still treated as consumed and silently lost. Sending should survive connect and disconnect races without crashing, and a rejected chunk should be retried rather than dropped, so clients get complete payloads.

Right now `GattWriteHandler` keeps `deviceAddresses`, `queues` and `sendingFlags` in `HashMap`s. The static `notifyEnabled`, `actionsEnabled` and `mtuByDevice` maps are `HashMap`s too. The comment says the statics are filled on connect and emptied on disconnect and on stop. That probably happens from the BluetoothGattServer callback thread, while the handler reads them on its own looper. A plain `HashMap` gives no guarantee under that concurrent access. When a payload arrives, the handler checks `isConnected` and `isSubscribed`, then calls `queues.get(device).add(...)` and unboxes `sendingFlags.get(device)`. If the device's entries are missing, that is an NPE on the looper thread. They can be missing because they have not been populated yet or because they have already been removed between the check and the use.

I'll switch all six maps to `ConcurrentHashMap`. That gives safe concurrent reads and writes without wrapping every access in a lock. It does not make the check-then-act sequence atomic. So in the enqueue path I'll read the queue and the flag into locals once. I'll require both to be non-null together with the existing connected and subscribed checks, and then read them only through the locals. If the device vanishes after that, we add to an orphaned queue and maybe dispatch one chunk. That is harmless compared to crashing. Synchronizing the whole handler and the callbacks on one lock would also work, but it is heavier, and it risks holding a lock across a binder call. One thing to check: `ConcurrentHashMap` rejects null keys and values. I need to confirm nothing ever puts a null device or null value into these maps. Something like `deviceAddresses.put(device, null)` or `get(null)` would now throw.

In the same enqueue branch there is a stray `device.getAddress()` whose result is unused. It's pointless, but I'll leave it alone for now.

The second issue is in the chunk dispatch. We record nothing about the buffer, call `data.get(value)`, which advances the position, and ignore the boolean from `notifyCharacteristicChanged`. A false return means the stack did not accept the notification, yet the position has already moved past those bytes. I'll record `data.position()` before the read and restore it when the notify fails. The follow-up message 3 is still posted either way, so the next `sendNextQueued` resends the same slice. That message carries `deviceAddresses.get(device)`, which can now be null if the device was removed. The handler for message 3 probably needs a look to make sure it tolerates that. A persistent failure would retry indefinitely, presumably until disconnect clears the state, and I should keep that in mind.

Tests should pin down several cases. A payload posted for a device with no queue or flag entry must be dropped without an exception. A chunk whose notify returns false must be resent with identical bytes, with the buffer position unchanged. When every notify returns true, the device must receive the full payload in order.